Apps using the client SDK cannot tell when the end user's session begins or ends. Today they have to poll whether the client is signed in, or wrap every sign-in and sign-out call themselves. That misses cases such as deleting the account, which silently drops the session to an anonymous client. We want a way to register for a callback when a client signs in successfully and when the client is signed out, including why the session ended (the user signed out versus the account was deleted). With this, the app can update its UI and state reliably.

Right now `ClientSDK.signOut()` resets the account manager to a new anonymous client and clears the token, and nothing outside learns about it. The sign-in paths are `signIn` and the two other authentication calls, probably `createAuthToken` and `authenticateByFacebook`. On success they call `onUserChanged()` and stop there. `deleteAccount` reuses the public `signOut()` on success and then calls `onUserChanged()`. From the outside, a user-initiated sign-out and a deletion-driven one look identical. The missing piece is a hook that host apps can observe, and that hook has to carry a reason.

I'll keep a single nullable `IClientStateChangeListener` field on `ClientSDK` with a setter. Its `onClientSignedIn()` and `onClientSignedOut(ClientSessionEndReason)` methods are wrapped in null-checked private notify helpers. A list of listeners, like `UiStateNotifier` keeps, would also work. One app-level observer is what's being asked for, though, and a setter lets callers clear it by passing null. The public `signOut()` becomes a thin delegate to a private `signOut(reason)` passing `USER_SIGN_OUT`. `deleteAccount` calls the private overload with `USER_ACCOUNT_DELETED`. Then there is exactly one sign-out notification per event and the reason is correct. That beats having `deleteAccount` call the public method and fire a second notification. In each sign-in success handler, `notifySignedIn()` goes after `onUserChanged()`, so the listener sees a fully switched user. For deletion, the sign-out notification fires inside `signOut(reason)`, before `onUserChanged()`. That matches the existing comment that the new anonymous client is in place before the other work runs.

Edge cases: failed sign-ins must not notify, since the call only sits in `onSuccess`. A null listener must simply be skipped. Callbacks arrive on whatever thread delivers `onSuccess`, so that may be worth documenting. Other ways a session can end may not report anything yet. One example is the session refresher giving up, perhaps on stored-password errors. Whether those should map to further end reasons needs a look. I shouldn't claim full coverage until it has one.

Beyond this class, the listener interface and the reason enum need to exist. The static `Client` facade probably needs a public method that forwards to `setStateListener`, because apps can't reach `ClientSDK` directly. Tests should pin down the following. A successful sign-in through each path calls `onClientSignedIn` once. A failed one calls nothing. `signOut()` reports `USER_SIGN_OUT`. A successful `deleteAccount` reports exactly one sign-out, with `USER_ACCOUNT_DELETED`. Running with no listener set does not throw.